The list screens with paging (my templates, the template library and character editing) each sit on a different base adapter, and each one names its load-more controls differently. On one screen "end of list" is called one thing, on the next something else, and the packages differ too. That makes the paging code hard to read and easy to get wrong. All these lists should share one base adapter with one set of load-more calls. Paging should keep behaving as it does now: an empty page ends the list, and a failed page shows a retry footer.

Today the my-templates fragment builds on recycler.BaseRecyclerAdapter. Its paging observer checks adapter.isLoading to tell a load-more answer, which is appended, from a first or refresh answer, which replaces the data. An empty page calls showLoadMoreEnd, the "myTemplateList" error calls showLoadMoreFailed, and setup turns paging off with setEnableLoadMore(false). The character and template-library fragments do the same job through LoadMoreAdapter classes, which live in two different packages, with yet other names (showLoadEnd, showLoadFailed, finishLoadMore, setLoadMoreEnabled). The behaviour is the same everywhere and only the vocabulary differs, so I am putting them all on baseadapter.BaseQuickAdapter.

I am moving every screen onto that one base rather than adding adapters or aliases over the old classes, so there is one API to learn. In this fragment that means using isLoadingMore, loadMoreEnd, loadMoreFail, resetLoadMore and BaseQuickAdapter.LoadMoreListener2. onTemplateChildClick now takes a BaseQuickAdapter<*, *>. TemplateAdapter itself probably has to extend BaseQuickAdapter as well, and I still need to check that it implements convert. I also need to confirm that resetLoadMore leaves the list with paging off at first, the way setEnableLoadMore(false) did.

Some details need care. BaseQuickAdapter keeps the list it is given as its data and changes it in place. The click handlers that receive `list` therefore still see the same rows the adapter shows, and that only holds if the fragment passes that same list in. The footer is a separate row after the data, and its view type is its layout id. Item clicks must not fire for the footer, and onBindViewHolder skips positions past the data. A tap on the footer in the failed state calls loadMoreListener.onRetry(). So this fragment's listener needs a working onRetry, and I still need to check it. pageIndex must keep its rule: it moves forward only when a page brings rows, and an empty page leaves it alone.

A test should pin these points down. A load-more answer with rows appends them and advances pageIndex. An empty load-more answer shows the item_load_end footer and leaves pageIndex unchanged. A refresh replaces the data. The "myTemplateList" error shows the item_load_failed footer, and tapping it triggers a retry. Other error keys change nothing.